The MainActivity tests spell out the same low-level steps over and over. Putting text on the clipboard takes a long chain through the application's ClipboardManager in several tests, and giving a saved number a name means reading the tracking list from Pref, changing an item and writing it back. A helper for naming already exists, but it is buried at the bottom of the DetailActivity tests. The tests should read as what the user does ("copies this text", "labels this number"), each step written once in one place that both test classes share. Test behaviour must not change.

Today several MainActivityTest cases put text on the clipboard by getting the application's ClipboardManager through RuntimeEnvironment and calling setPrimaryClip with ClipData.newPlainText and an empty label. Some do it inline as one long cast expression. Others store the manager in a local first, because clipboardOfferRules uses that reference again later in the test. refreshShowsSavedRowsKeepsNamesAndMarksGrownHistories renames an entry by hand: it reads Pref.get.listTracking(), calls setName on index 0 and writes the list back with Pref.put.listTracking. DetailActivityTest already has a static setName(position, name) that does exactly this, written with fully qualified java.util.ArrayList and TrackingStatusModel types.

This is a readability and duplication problem, not a defect. Both steps stand for a user action: copying something, and renaming a number on its detail screen. Spelling them out as system calls hides what each test is about.

I'll put two static helpers in MainActivityTest, next to the existing save helper. copy(text) sets the primary clip and returns the ClipboardManager, so clipboardOfferRules can keep its reference without a second lookup. setName(position, name) is the read, modify, write sequence. I'm moving setName out of DetailActivityTest, not copying it. One shared helper is better than two matching ones. DetailActivityTest's single call becomes MainActivityTest.setName(1, "Gift") and its own definition goes away. MainActivityTest is a natural home because save already lives there and writes the same list. The helpers are package-private static, so the detail tests can reach them from the same package. A separate support class is an option. There is probably a TestSupport class, since StartApp calls TestSupport.await. But these helpers are about seeding tracking state and clipboard content for the main screen, so keeping them beside save is the lighter step.

The behaviour has to stay exactly the same. The clip label stays empty. alreadySavedNumberOpensItsDetail still copies the lowercase "rb123456789th", not one of the constants. setName still writes the whole list back, so other entries and their items are kept. Imports of ClipboardManager, ClipData, Context and RuntimeEnvironment are still needed in MainActivityTest, now inside the helpers. DetailActivityTest's fully qualified types leave with its helper. If nothing else there uses them, no imports are orphaned, but that needs a look. StartApp is being reworked at the same time to track dialogs through TestSupport instead of ShadowDialog counts. That is separate from this file.

No new test is needed. The assertions stay the same: the clipboard offer dialog text, Pref.get.lastCopy(), and the "Gift" label surviving a refresh on both screens. These already pin down that the helpers do what the inline code did. The check is that MainActivityTest and DetailActivityTest both still pass unchanged after the refactor.